On the no-tier upgrade interstitial, choosing a plan on the billing picker variant cannot be reported as its own action. The screen can only express a plan choice by going through the trial action. Picking monthly or yearly there should produce the "selected premium option" state with the matching plan and SKU, so the store flow opens with the right plan.

Right now PlanOffers turns each InterstitialAction into an InterstitialState in toState. StartTrial becomes SELECTED_PREMIUM_OPTION with the free-trial extras, the chosen PlanOption, and monthlySku or yearlySku depending on action.monthly. There is no action for a plan chosen on the billing variant, so that path cannot be reported cleanly. I am adding a PlanSelected action that carries only monthly. toState maps it to the same state type, option and SKU as StartTrial, but without any extras, because no free trial is involved.

NoTierInterstitialViewModel reads billingHelper.uiEventsObservables as a Kotlin property and merges it. So PlanOffers needs a property next to getUiEventsObservables(). The two would clash on the JVM, so I give the getter @JvmName("uiEventsObservablesValue"). It simply calls the existing function, so Java callers keep working.

A test should send PlanSelected(true) and check that the state carries the monthly SKU, premium_1mon. It should also check that the store page starts and the account does not become premium.